The head banner's auto-scroll gets stuck paused when a touch on the banner ViewPager is cancelled, for example when the parent list takes over a vertical scroll. Auto-scroll only resumes after a clean finger lift. It should also resume after a cancelled gesture.

In HeadBannerViewHolder the touch listener on viewPager sets autoScrollEnabled back to true only when the event is MotionEvent.ACTION_UP. Every other action goes to the else branch, which sets offscreenPageLimit to 2 and, per the comment, pauses auto-scroll. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP. That happens, for instance, when the enclosing RecyclerView intercepts a vertical drag. So the banner stays paused until the user taps it again. The fix is to treat ACTION_CANCEL like ACTION_UP in the condition and to update the comment so it no longer says cancel pauses. The listener still returns false, so ViewPager keeps handling the touch.

I am comparing the raw `action` rather than `actionMasked`. Multi-pointer events are probably irrelevant here, but worth a look. A test should feed ACTION_DOWN and then ACTION_CANCEL to the listener and check that autoScrollEnabled ends up true. It should also check that ACTION_DOWN or ACTION_MOVE alone leaves it paused.